The activities still report their analytics through the tracking helper on the general app config class. Event reporting should go through the project's dedicated statistics utility, so analytics lives in one place. The same event names, labels and Chinese descriptions must still be sent, so dashboards keep working.

In ContactLawyerActivity, initData logs a page view by calling AppConfig.trackEvent with "StatPageView", "StatPageView" and "进入待咨询页面". That is its only use of AppConfig here, which is why the import exists. The goal is to take analytics out of AppConfig and route it through StatisticsUtils.onEvent, which takes the same three arguments. Other activities are moving the same way: RewardSuccessActivity, PickCityActivity, OrderDetailActivity and LoginActivity. Some of those still import AppConfig for API names, but this file does not, so its AppConfig import goes away. Keeping a forwarding method on AppConfig is possible. Switching each caller directly is cleaner, because then there is only one obvious way to report events.

The arguments and the call's position must not change. The call stays at the start of initData, before the title and status bar are set. Otherwise event counts could change. I still need to confirm that StatisticsUtils.onEvent accepts (String, String, String) and sends the event the same way trackEvent did. A test should check that opening the screen sends exactly one event with those three values.